Several message types (EffectList, EffectTip, EmptyResponse, PlayerEffectsReply, PlayerIdRequest) are imported here from ProtoMessages2, but they belong with AssetItem and ItemId in GameMessages. The file should refer to them there so every caller uses one consistent home for these shared types.

This file already imports AssetItem and ItemId from app.proto2.GameMessages. EffectList, EffectTip, EmptyResponse, PlayerEffectsReply and PlayerIdRequest still come through app.proto2.ProtoMessages2. ProtoMessages2 extends GameMessages, so the old paths probably resolve only by inheritance. Other callers are moving to GameMessages, and AssetItem is being dropped from ProtoMessages2, so these types should point to where they are declared. ItemMap and PlayerEffectRes stay on ProtoMessages2 because I have not confirmed they live in GameMessages.

I am changing imports only. Leaving the old paths would probably still compile, since the nested types are inherited, but mixed paths make it harder to tell where types live. I still need to confirm that each of the five types is really declared in GameMessages and not in ProtoMessages2 itself. A compile check is the main test. A useful follow-up is one effect round-trip, a PlayerIdRequest answered with a PlayerEffectsReply, to confirm the same message classes are still used.